In the subcategory lookup in `ActivityProductList`, the inner loop variable is named `categories`, even though it holds a single `CategoryHome`. It reads like the collection from `getCategories()` and makes the nested loop hard to follow. Rename it to describe one subcategory, with no change in behaviour.

Right now the response handler loops over the top-level `CategoryHome` entries. For each one it loops over that entry's `getCategories()` with a loop variable called `categories`. When a child's `getParentId()` equals `categoryId` and the parent's list is non-empty, it adds that child to `arrayListSubCategories`. The plural name sits next to the `getCategories()` call and makes it look as if a whole list is being compared and added. Renaming it to `subCategory` fixes that. It also fits the existing comment that only direct children of the top-level categories are scanned.

This is a pure rename. It touches the declaration, the `getParentId()` comparison and the `add` call. The condition, the size check and the logging stay as they are. The comment about deeper levels never being matched stays accurate, and I am not changing that behaviour here. The variable is scoped to the loop, so nothing else needs to be edited. No new test is needed beyond confirming the build still compiles and the subcategory list fills the same way.